Holding the record button on the group-send screen and letting go too quickly crashes the screen: the recorder's stop fails when nothing has been captured yet, and nothing catches it. When the press is cancelled instead of released, for example because the system takes the gesture, the recording is left running and its file stays behind. A short or cancelled press should send nothing, leave no stray recording, keep the screen open, and for a failed stop tell the user recording failed. Separately, a sent picture's history entry should point to the original kept on the device.

Right now the touch listener on bt_record starts recording on ACTION_DOWN. It only acts on ACTION_UP, and only when mRecorder is non-null. It calls mRecorder.stop(), release(), nulls the field, and sends the file as type 3 with a duration in whole seconds worked out from the event times. Nothing handles ACTION_CANCEL, so a cancelled press leaves the MediaRecorder running and the file in place. On many devices stop() throws a RuntimeException when almost nothing was recorded, and that exception goes straight out of the touch listener.

I'm moving stopping into a small private helper that calls stop() inside a try. On RuntimeException it shows a toast built from "录音失败: " plus the exception message and returns false. In a finally block it always releases the recorder and sets mRecorder to null. The listener then handles UP and CANCEL the same way up to that point. It sends only when the stop succeeded and the action was UP. In every other case it deletes mRecordFile. I considered checking the press duration against a minimum before calling stop(), but that only guesses at the device's behaviour. Catching the actual failure covers every device, and the toast tells the user what happened. Putting the release in finally means a failed stop still frees the recorder, so the next ACTION_DOWN starts clean.

The image side is a different gap. After sending, the original is copied to ImageUtil.generateImagePath(uuid, 0), but the history bean only carries the two ImageBeans with the IM URL. I'm keeping that path in a local and setting it as the bean's data path. Whether the history row then prefers the local file over downloading still needs a look in the row code. The test for the image no longer empties the download directory and waits for a thumbnail to be fetched. It reads the data path from the first history entry of GroupSendBean.load(), checks its bytes equal the picked picture, and then clicks the original image view to open the preview. The TUIConfig and ImageUtil imports become unused and go.

In the existing voice flow I'm adding a cancelled press before the real one. The test presses down, writes 320 bytes into mRecordFile, and dispatches ACTION_CANCEL. It then asserts that mRecorder is null, the file no longer exists, and the activity is not finishing. It also asserts that s1001's inbox still holds just the one earlier message and the history still has one entry. The real press then starts at 3000 and lifts at 6200. That keeps the three-second duration the rest of the test already expects, and the same activity's later isFinishing wait still holds.

For the too-short case I need stop() to fail, and Robolectric's recorder shadow doesn't do that. So I'm adding a nested shadow that extends ShadowMediaRecorder, annotated for MediaRecorder, whose stop() throws "stop failed." The new test installs it with @Config(shadows = ...). It opens a send from MoreSendActivity, grants RECORD_AUDIO, presses, writes a few bytes, and lifts 100 ms after the press.

That test pins down the exact toast text "录音失败: stop failed.". It also checks that the recording file is deleted, the activity stays open, and both the s1001 inbox and the saved history are empty. These are the outcomes a user would notice: no crash, no message, no history row, no leftover file.